The encoder's frame-rate cap does not hold. After a pause in screen updates, or whenever drawing falls behind, it sends a burst of frames much faster than the configured interval until it catches up. The loop can also keep redrawing without waiting for a new frame. Output should never exceed the target rate, even after idle periods, so recordings keep steady timing and do not waste encoder work.

In the render thread's loop, `mIsFrameAvailable.get()` reads the flag but does not clear it. Unless something else resets it, which I still need to check, the flag stays true after the first frame arrives. The loop then skips the wait and keeps drawing the same texture. Reading it with `getAndSet(false)` inside `mSync` consumes each notification exactly once, so the thread sleeps until `onFrameAvailable` or the timeout.

The throttle has a separate problem. A frame is sent when `cutTime >= frames * ignoreFrames`, and then `ignoreFrames++` moves the deadline forward by only one slot. If no frames come for a while, for example on a static screen, `cutTime` runs many slots ahead. Every following frame then passes the check until the counter catches up, which produces a burst. I'll set `ignoreFrames = (int)(cutTime / frames) + 1` so the next deadline is always the slot after now. Adding catch-up logic would not help, because slots that were missed can't be filled meaningfully. For the first frame at `cutTime` 0, the deadline becomes the slot at `frames` ms, which matches the old behavior. The comment needs to describe this rule.

A test should feed frames after a long gap and check that consecutive sends stay at least `frames` ms apart. It should also check that one `onFrameAvailable` leads to only one draw.